The subscription billing listener tests run without the shared test device environment that our other Robolectric tests set up through ScreenSteps. They should start that environment for each test and shut it down afterward, so they don't depend on test order or leave anything running.

Today the class only carries the Robolectric runner and test methods such as noSubscriptionFoundClearsPremium, which work against BillingResult, Purchase and Pref. Nothing starts or stops the environment that ScreenSteps.startDevice() provides. Other test classes, such as the AI poster activity test, rely on ScreenSteps helpers, so these tests probably pass or fail depending on what ran earlier in the same JVM. What exactly startDevice() brings up still needs a look, but it returns something with a stop() method, so it has to be released.

I'll hold the handle in a private val initialised at construction. JUnit builds a fresh instance for every test method, so each test gets its own environment. A @After method calls server.stop() so nothing leaks into the next test. A @Before method would do the same job, but the field initializer is shorter and keeps the handle non-null. One edge case: if startDevice() throws, the test fails during construction and there is nothing to stop. The existing assertions on the Pref premium state should keep passing unchanged with the environment in place.